The room provider implementation no longer lines up with the room provider interface and the networking helpers it uses, so the module does not build. Its method names still follow the older interface naming. It calls a multi-user follow request helper by an old name. Its channel checks go through a global provider rather than the room API. Bring the implementation back in line so it builds and each callback keeps its current behaviour under the interface's names. When no topic is supplied, no multi-user follow request should be sent.

RoomProviderImpl overrides a long list of IRoomProvider callbacks: showH5Game, collectRoomProvider, dismissRoomDialog, followUserProvider, followMutilUserProvider, getRoomInfo, showRoomInvite, isInBlockList, removeRoomInfo, getRoomShowId, createShareUri, updateGiftPacketsInfo, isRooMaintainStatus, updateLatestLimitedTimeNordaNixDialogInfo, onGlobalRedPacketCreated, createRoomParty and createLuckyDrawShareUri. Nothing else in the project is being edited alongside this class. So the interface, and the app.net helpers, probably already declare the newer names. If so, every one of these `override` modifiers fails because no matching member exists, and the abstract members are left unimplemented. That is the whole reason for the work: the class has to track the contract it implements.

The fix is to rename each override to the interface's name and keep the bodies as they are. The new names are startH5Game, setRoomId, dismissRoomDialogs, setRoomTitle, updateRoomExtras, updateRoomInfo, showRoomNotice, isRoomBlocked, exitRoom, getRoomCode, buildRoomShareUri, updateNordaNix, canHandleMessage, showLimitedNordaNix, showRedPacketNotice, createActivityPartyDialog and buildRoomUri. Some of these read oddly against what the body does. setRoomTitle takes followParam and launches followUser. updateRoomExtras follows users per topic. setRoomId launches an HTTP job. I could add interface aliases or adapter methods that keep the old names. That would leave two names for one behaviour and still not satisfy the current interface, so I match the interface exactly and leave the naming question for the interface itself.

Two calls change beyond the names. First, openRoomList and rejoinRoom currently ask ProviderHolder.getProvider().isInChannel(). I replace that with api.isInChannel(CurrentRoom.currentRoomId), which asks the room API directly whether it is in the channel for the current room. That probably matches how the API now exposes the check. The branches themselves stay as they are: resumeChannel in openRoomList and pauseChannel in rejoinRoom. Second, the import moves from FollowMultiUserRequest to followMultiUserRequest. The call inside updateRoomExtras becomes topic?.let { followMultiUserRequest(it) }, because the helper presumably now takes a non-null map.

That null handling is the main edge case. The parameter is still a nullable HashMap<String, MutableList<String>>?. The old code passed it straight through, null included. Now a null topic means the withHttpResultContext block runs but issues no request and yields null. That should be harmless inside a fire-and-forget GlobalScope.launch, but I should check that withHttpResultContext tolerates a block that returns null. An empty map still goes to the request. I keep that as it is.

Other places stay as they are. The scope-cancel logic in dismissRoomDialogs, the page-2 lookup in isRoomBlocked, the floating-window branch in exitRoom and the URI building in buildRoomShareUri and buildRoomUri are all left alone. The unchanged showLimitedNordaNix body still calls NordaNixManager.updateGiftPacketsInfo. Because I rename only methods and not types, the callers of IRoomProvider should already be using the interface names. I still need to search for anything that calls RoomProviderImpl directly by an old name, and check that ProviderHolder is still used elsewhere in the file before I drop its import.

For tests, the main check is that the module compiles against the current IRoomProvider. Beyond that, with a fake api, openRoomList should call resumeChannel only when api.isInChannel returns true for CurrentRoom.currentRoomId. rejoinRoom should do the same with pauseChannel. updateRoomExtras(null) should send no follow request, and a non-null map should reach followMultiUserRequest unchanged. Spot checks on getRoomCode, where a null id becomes an empty string, and on buildRoomUri with blank and non-blank paramName would confirm that the renamed methods still behave as before.